InputNode and SelectableItem carry several one-line wrapper methods that do nothing but forward to another method, and their names are unclear or misleading. They clutter the API and hide what the call really does. Dead or confusing aliases should go, so callers use the real methods directly.

In InputNode, setEnabled3 and setEnabled6 both just call setEnabled. isFocused returns isAttached, which is misleading, since attachment is not focus. setCorner forwards straight to setFlags. In SelectableItem, setOpen calls setActive, stop2 calls disable, and setItemId calls setFlags. None of these add behaviour, and names like setEnabled3 or stop2 tell a reader nothing. I am removing them rather than renaming or documenting them, because the underlying methods already exist under clearer names, and keeping aliases only invites more drift.

The other aliases, setLayerEnabled, setInteractive, setTransition, performAction and getText, still need a separate look. Since these methods are public and final, every caller in the project has to switch to the method the wrapper forwarded to, for example isAttached instead of isFocused, and setFlags instead of setCorner or setItemId. The check is simply that everything compiles and existing behaviour tests pass unchanged. No new test is needed, because no logic changes.